The emoji input base fragment does not build. Its click handling and its soft-keyboard hookup create helper objects from classes whose names contain a dollar sign (EmojiBaseFragment$1, $2 and $3). These are unclear, and the classes probably have no definition anywhere in the project's source. The behaviour they stand for should be written out so the fragment compiles and works. After the keyboard is dismissed, the emoji panel should be added or shown after a short delay. The keyboard flag should stay in sync, and the panel should hide whenever the soft keyboard opens.

Right now the emoji button logic in EmojiBaseFragment has two branches that deal with an open keyboard. The first covers the case where the panel was never added. The second covers the case where the panel already exists. Each branch calls Util.resetKeyboard and then posts a Runnable on editText, with a 50 ms delay for the first and 100 ms for the second. setupKeyboardListener passes a listener to keyBoardLinearLayout.setSoftKeyboardListener. All three objects come from classes named EmojiBaseFragment$1, $2 and $3. A name like that is unclear, and I can't rely on a class with that name existing as source. So I need real definitions with readable names that say what each one does.

From the surrounding code I can work out what each piece must do. The first Runnable finishes what the non-keyboard path does inline. It adds expressionFragment under R.id.emoji_fragment with the tag "emoji_fragment" and the slide-in/slide-out animations, using commitAllowingStateLoss. It has to check isAdded again when it runs, because during the delay another click could already have added the panel. In that case it should show the panel, not add it twice. The second Runnable only runs where the panel already exists, so it can simply show it. The listener has to keep keyboardVisible accurate, since the click handler branches on it. When the keyboard appears, the listener should also give editText focus and hide the panel if it is visible, so the keyboard and the panel take turns.

I'm writing these as static nested classes, each holding a final reference to the fragment: EmojiPanelAddTask, EmojiPanelShowTask and KeyboardPanelToggleListener. Anonymous classes or lambdas would also work. The benefit here is that the call sites keep their current shape, new X(this), so the click logic doesn't change. Named classes also give me a place to document why the delay-and-recheck exists. Because they are nested inside EmojiBaseFragment, they can reach expressionFragment, editText, keyboardVisible and getChildFragmentManager without any change to visibility.

There are a few edge cases. In onSoftKeyboardShown, expressionFragment may still be null if the user never opened the emoji panel, so it needs a null check before isVisible. The listener sets the flag before doing anything else, so an emoji click right after the keyboard opens sees keyboardVisible as true and takes the reset-and-delay path. onSoftKeyboardHidden only clears the flag. It doesn't reopen the panel, which matches the current split where the click handler decides what appears. The delayed tasks still run against whatever state the fragment is in when the post fires. That is worth keeping in mind, but this task is about giving the behaviour a proper definition, not changing the timing.

I also need to check that KeyBoardLinearLayout.OnSoftKeyboardListener declares exactly onSoftKeyboardShown and onSoftKeyboardHidden, so the @Override annotations compile. Other fragments or classes may construct helpers with similar dollar-sign names. Those probably need the same treatment and deserve a look across the project.

A test should cover several cases. With the keyboard flagged visible and no panel yet, an emoji click resets the keyboard, and after the delay the panel is added with the tag "emoji_fragment". If the panel gets added before the delayed task runs, the task shows it and does not add it again. Once the panel exists, a click with the keyboard up shows it after the delay. Firing onSoftKeyboardShown sets keyboardVisible, focuses editText and hides a visible panel, and it must not fail when expressionFragment is null. Firing onSoftKeyboardHidden clears the flag.